A client session today holds only the login identity, credential, timing and message settings. Screens that want to keep their models across tab switches, or find the previously opened model, have nowhere per-session to put them. The employee's to-do list is read again and again instead of being remembered. Getting the logged-in person also means going through the login information each time. Each session should own its open screens' models and the to-dos last read for the employee. It should also give direct access to the logged-in person, with nothing for the default session.

The session class currently stores the employee key and credential, a last-used timestamp, whether timeout is enabled, and whether messages are paused. There is a getLoginInformationDTO accessor, but nothing about the screens the user has open. The to-dos are not kept here either. So any state that should live as long as one user's session, and not as long as the whole client, has no home. I want the session to be that home, so that switching sessions naturally switches the kept models and to-dos.

For the screen models I won't build a map inside the session. There is already a ModelInstanceClientCache with ModelInstanceList and ModelInstance types. The cache knows how to list instances per model class, find the latest one, find the previous app instance, and get, set and flush a model by class and key. I'll hold one cache per session as a final field and delegate to it. That keeps the caching logic in one place, and the session only decides ownership. The typed get and persist methods are generic over M extends BaseModel, so callers get their concrete model class back without casting. The persist method also takes the tab header text, because the cache's setter wants it.

getPerson is a small convenience over getLoginInformationDTO. The edge case is the default session, where the login information can be null. There I return null rather than throwing, and the javadoc says so. I don't need to check anything else, since a null information already answers the question. For the to-dos I keep a plain List<ToDoListDTO> field with a getter and setter. It starts null, meaning not yet read. An empty list is a real answer: the employee simply has no to-dos. Callers should treat null as "read them" and empty as "there are none". I'll document the null case on the getter.

This brings in new imports: List, BaseModel, the three ModelInstance types, ToDoListDTO and PersonDTO. Callers that currently cache models or to-dos elsewhere probably need to be moved onto the session accessors. I still have to look at where those caches live now, and at whether anything clears the todos when they go stale.

Tests should pin down a few things. getPerson returns null when there is no login information, and returns the person when there is. A model persisted under a class and key comes back from getPersistedModelInstanceModel. After flushModelInstanceModel the same lookup gives null. Two sessions do not share models. Todos are null until set, and after setting they return the same list.